The search results screen no longer builds against the current base activity, list divider helper and search view model, because it still uses their old names and call shapes. I want it to compile and work again. Keyword, category and coupon searches should list their goods. Sorting, searching again and paging must still work, and an empty update from the view model must not crash the screen. The results page is a main route to products and try-on, which is why this matters.

Right now SearchResultActivity reads the view model through `viewModel`. It configures its GridItemDecoration with `size` and `colorProvider`, and it overrides `dividerColor` on the ColorProvider. It also calls `goodsList` with named arguments, including `pageSize = page`. Those names no longer match what the base activity, the decoration builder and SearchViewModel expose, so the screen fails to compile. The accessor is `mViewModel`, the builder uses `setDividerSize` and `setColorProvider`, and the provider callback is `getColor`. I don't want to add compatibility shims to the shared classes. I'll bring this screen in line with them instead, the same way ChangeTryActivity is being moved over.

For the category branch I'll call `goodsList` with positional arguments in the same order ChangeTryActivity uses: category_id, then "" and four "0" values, then "", with `page` last. Both screens then hit the view model the same way. The search branch keeps sending `tryParam` and only swaps to `mViewModel`. `goodsData` can probably deliver null now, so the observer returns early on null and never reaches the page-1 replace or the append logic. Tests should check several things. Keyword results show with the sort bar visible. A keyword with no match hides the sort bar and shows recommendations. A category_id wins over the keyword. The sort tabs reorder the list, and price flips direction. Searching again saves history. Paging stops on an empty page, with `page` ending at 2.